The locations bottom sheet no longer builds against the shared code it depends on. Several of those pieces have changed shape: the back-press listener contract, how the preferences repository exposes the favourite store, the store-occasion state's constructor, and how the occasion view model exposes its events and the target's gesture state. The fragment should compile again and keep behaving exactly as it does now. Page type 3 should still start from the preferred store. A restored sheet should keep its occasion and store. The right button should show only in gesture state 2, and pressing back should still move the target to state 3.

LocationsFragment implements BackPressedListener from the backpress package. It reads the preferred store through favoriteStore.value?.valueOrNull?.preferredStore?.storeIdentifier. It builds StoreOccasionState with named arguments, relying on defaults for everything else. It observes storeOccasionViewModel.events as a property. It reads and writes gestureStateValue on the target. Each of these depends on code outside this file, and all of it has moved: the listener contract now lives in the common UI package, and the favourite store sits under the repository's result.

The fragment's logic is fine. What is stale is every point where it touches its collaborators. I don't want to restructure anything. The job is to re-point each reference and keep the control flow as it is.

The state constructor needs the most care. With named arguments gone, I pass all six values by position. The store identifier goes in the second slot and the occasion in the third, with null everywhere else. A fresh start passes six nulls. Page type 3 passes only the preferred identifier. A restore passes the snapshot's identifier and occasion. A swapped argument would still compile if both types are nullable, so I need to check the parameter order against the class itself and not trust the call sites alone. I could add a small factory or restore defaults on the state class, but that class is shared. For this fragment, spelling out the arguments is the least intrusive option.

Two edge cases stay as they are. When no favourite store is loaded, page type 3 starts with a null identifier. A missing snapshot in the saved bundle yields an all-null state. Event consumption also matters. navigateToStoreMap only navigates when take() returns non-null, so each event is still consumed once. getEvents() is now called both when observing and when taking. I should confirm it returns the same LiveData instance each time, probably a backing field. If it builds a new one per call, the observer would never fire. The back-press handler still changes the current target in place, sets gestureState to 3, and hands the same object back through setTarget. Nothing happens when there is no target.

Around this file, StoreMapFragment switches to the new map-provider calls: getMapView, observeLifecycle, saveInstanceState, and an overlap listener object. MapProvider gains setCameraPadding along with refresh and visibility methods, so RadarMapsView and any other implementations have to provide them. A new activity-scoped StoreSearchViewModel reads the state's storeResults and storeIdentifier to draw markers. That is probably part of why the state constructor grew to six fields. The preferences repository's new result shape and the common OnBackPressedListener have to exist with the members I use. Any other callers of the old names probably need the same update.

Tests should pin down four things. Page type 3 starts with the preferred store's identifier, and with null when no preference is loaded. Recreating the fragment from a snapshot keeps both the occasion and the identifier. The right button is visible only when gestureState equals 2 and invisible otherwise. A back press moves a present target to gesture state 3 and leaves a missing target alone. A test that fires one event and checks that navigation happens only once would also guard the take() behaviour through getEvents().